The audio playlist screen misbehaves around stopping, restarting and reloading. If the screen stops while it is still waiting to connect to the playback service, that connection is never released. The paused-time display can keep blinking after the screen stops, or be left hidden. It also blinks when the service is paused on a different playlist. Opening a track before the playlist has loaded can crash. An empty "listening to" caption is shown when there is no track name. Background cache checks can pile up or read state that changes under them. All of this should behave predictably.

At present the stop path releases the playback service only when serviceBound is true. But bindRequested is set as soon as the bind is asked for, and serviceBound only once the connection arrives. If the screen stops in that gap, the connection stays registered and may still call back after the activity has stopped. I want the unbind to run when either flag is set, and to clear both flags as it does now. Calling unbindService is valid here because bindRequested means bindService was already called with playbackConnection. The same stop path also leaves blinkController running, and it can freeze currentTimeView in its hidden half-cycle. So I stop the controller and force the view back to visible, each guarded against null.

When the playback service connects, the code starts blinking whenever the service reports Paused, even if it is paused on some other playlist. I only want the blinking when the service is paused on this screen's playlist. isPlaybackActive() already expresses that, so I check it before looking at the state.

The item-open handler reads playlist.folder without a guard. The list can arrive late, so playlist may still be null there and the handler would throw. If I treat a missing playlist as a null folder, the path falls into the case the existing comment already describes: the uri opens as it is. The caption builder always formats R.string.listening_to, even when the track name resolved to an empty string. That shows a dangling "listening to" prefix. Returning an empty string in that case is simpler than asking every caller to check. I should still confirm that str can never be null at that point, because the length check assumes it is not.

The cache sync is the larger problem. Both places that rebuild the list start a new CacheSyncTask without looking at the old one, so two tasks can run at once and both write saved marks. I cancel any existing cacheTask before replacing it. The loops already check isCancelled, so a cancelled task ends at its next item.

Inside doInBackground, the task takes currentPlaylist once and then mostly keeps reading the playlist field. It also reads the cacheService and audioService fields on every use. Those fields change on the UI thread when the list reloads or a service disconnects. So mid-loop the size can belong to one playlist and getItem to another, or a service can turn null after the null check. I take local copies of all three at the start and use only those. cachedFileExists probably reads the activity's cacheService field as well, so I add a small helper on the task that takes the service as a parameter. It also returns false for a null or empty uri rather than building a path from it. I considered synchronising on the activity instead, but that would block the UI thread behind disk checks. Working on a snapshot is enough, because a newer task is started whenever the inputs change.

Tests should cover a few things. Stopping before the connection callback arrives must unbind the connection, and no late callback should touch the stopped screen. After stopping, the time view must be visible and not blinking. Connecting to a service paused on a different playlist must not start blinking. Tapping an item with no playlist loaded must not crash. A track with no resolvable name must give an empty caption. Reloading the list twice in quick succession must leave only one sync running, and clearing the playlist or service fields during a sync must not throw.